The observers that feed genre lists still treat the incoming data as a `CollectionResult`, a custom paging result type. Several copies of that type exist across packages. Genre lists should take the AndroidX paging library's paged list directly, so the adapters are fed one standard type.

Right now, in `LiveDataObserver.onChanged`, case 0 casts the emitted object to `results.CollectionResult`. If it is not null, it hands the object to `GenreAdapter.submitList`. A null value is ignored, so the adapter keeps its current list. Other code refers to the same idea through other classes: `app.paging.CollectionResult`, `app.collection.CollectionResult`, and static config fields on `HomeFragment2` with two different names. I want a single standard type, `androidx.paging.PagedList`. The simplest route is to change the import and the cast, leaving the null check and the submitList call as they are. I am not keeping a wrapper or adapter class, because that would leave the split types in place.

Other parts have to move together. `GenreAdapter.submitList` probably needs to accept a `PagedList`. `CurrencyConversionObserver` has the same case 0 and needs the same edit. The dialog listeners read `HomeFragment2.pagedListConfig` as `PagedList.Config`. `DismissDialogTaskListener` still needs a look, since it imports both `androidx.paging.PagedList` and `app.collection.PagedList`. A test should check that a non-null PagedList reaches `submitList` and that a null value leaves the list unchanged.